The story lulled-sleep popup on the home screen no longer fits the current home-module service and sub-function APIs. The ad dialog call, its callback parameter, and the "enter lulled sleep mode" action all need to follow the renamed shared APIs. The goal is that the popup builds again and still opens the story page, the same way the other home entry points do.

Right now, showAD in StoryLulledSleepChain takes the result of close() and calls showAdDialog on it with the "home_story_lulled_sleep.pag" asset and a `callback` parameter. When OK is pressed it calls ac.subFunctionModule.enterLulledSleepMode(ac). Those calls follow the old service and sub-function module names. Other home code, such as HomeStoryLulledSleepPop, HomeCabinetView and HomePopHeadView, is moving to subFunctionModule.openPage(context) for the story entry. The other popup chains are moving to the renamed dialog factories, for example createWxH5AdDialog and createBookAdDialog.

I'll change the call to toCommonImageAdDialog with the named argument onAdEventListener. The DialogCallback object stays the same, so the close-button tracking is unchanged, and so is the tracking and return value of onOkBtnClick. The OK action becomes openPage(ac). That matches the bubble and cabinet entries, so this popup and those entry points go to the same place. I still need to check that openPage actually covers the lulled-sleep flow and doesn't just open a generic story page. A manual or UI check should confirm three things: the dialog shows the pag asset, OK opens that page and logs "进入哄睡模式", and close logs its event.